When a form's operation access-log flags are initialized, other threads can see that form's entry while it is still being filled in. Two threads initializing the same form at once can also lose entries. The result is wrong access-log decisions. A form's flags should only become visible once the whole nested operation collection has been read.

Right now, initFormOptMap writes straight into the shared FORM_OPT_MAP while it walks the operation tree. The first MetaOperation it finds triggers a check-then-put that creates an empty ConcurrentHashMap for the form. Each operation is then added to that live map, and nested collections recurse through the same method. A reader can look up the form partway through and get an incomplete map, so it treats operations that are not yet recorded as having no flag. Two initializers can also both pass the null check. The later put then replaces the earlier map and drops whatever the other thread already wrote.

I'll build a local map first and recurse into a separate helper that only fills that local map. When the walk finishes, I publish the map to FORM_OPT_MAP with a single put. This keeps the existing "last key wins" flattening. It also keeps the existing behavior of adding no entry when a form has no operations, because I only put the map if it is non-empty. Re-initializing a form now replaces its map instead of merging into it, which I think is fine for a full rescan. A test should check that nested operations are flattened, that a repeated key takes the last value, and that a form with no operations gets no entry.